The notice screen's web view loads plain-http content on https pages without limit. It also lets "intent:" links in a notice start whatever app component the link names. A failed intent link can also fall through to the ordinary link handling. Notice pages should keep http scripts off https pages. Intent links should only reach screens that are meant to be opened from web links, and should always be fully dealt with by the intent branch.

Today NoticeWebActivity sets the mixed content mode to the raw value 0 on API 21 and up, which allows every kind of http content inside an https page. I want the compatibility mode instead. It keeps passive content such as images loading, so existing notices still render, while blocking active http content like scripts. Using the named WebSettings constant rather than another bare number also makes the intent readable. The version check stays, because the setter only exists from level 21.

In shouldOverrideUrlLoading, an "intent:" URL is parsed with Intent.parseUri and then acted on using whatever the URL says. I want the parsed intent to carry CATEGORY_BROWSABLE and to have its explicit component and selector cleared before anything reads the package. That way resolution only lands on activities that declare they accept browsable links. The catch block currently only prints the stack trace and then drops into the code meant for http and https links. Returning true at the end of the intent branch means a malformed or unresolvable intent URL is consumed there. The empty-package path, commented as letting the WebView handle the URL itself, probably returns from inside the branch, but I need to check that it still behaves as intended. A test should give an intent URL that names a component and confirm that the resolved intent has no component or selector and does include the browsable category. It should also confirm that a malformed intent URL returns true.